`isWatchDevice` returns true on any device that has the "cn.google" system feature and runs API level 30 or higher, including phones and tablets. It should only report true for actual watches with those properties, so that watch-specific behaviour does not leak onto non-watch devices.

Right now `isWatchDevice` fills `isWatchCache` from the "android.hardware.type.watch" feature lookup, but the return expression never reads it. The result depends only on `isCnGoogleCache` and `Build.VERSION.SDK_INT >= 30`. Any non-watch device with "cn.google" on API 30 or higher is therefore treated as a watch. The comment above the caches describes the same incomplete condition. The watch flag is already computed and cached, so the fix is to add it to the conjunction and reword the comment to mention it. I could drop the watch lookup entirely, but that contradicts the method's name and intent.

Both caches stay as they are. Because both null checks run before the return statement, the unboxing of `isCnGoogleCache` still runs only after the null check has filled it, and the same holds for `isWatchCache`. Callers may have been relying on the looser result, so they probably deserve a look.

A test should cover four cases:
- true for watch + "cn.google" + API 30
- false when the watch feature is missing
- false when "cn.google" is missing
- false below API 30

The static caches need to be reset between test cases.